The HTTP helper class reads poorly. The request-body parameter in post, postSign and signUrl is written with a capital letter, RequestObj, as if it were a type. The serialized JSON sits in a local named s. One line in the file-upload path assigns signature to itself twice. None of this is a bug, but it slows down anyone working on the signing code, where small mistakes break the server check. I want the names to follow normal Java style and the odd assignment gone, with requests, URLs and signatures staying exactly as they are now.

Today post and postSign both take an Object named RequestObj, serialize it with a fresh Gson into a local called s, log it, and send it as an application/json body. postSign then appends signUrl(url, RequestObj). signUrl serializes the same object again and takes the MD5 of that JSON plus MyApplication.getSignature(). In the file-upload method, the signature line reads signature = signature = MD5.md5(...). That compiles, and the inner assignment has no effect, but it reads like a typo and makes a reader wonder whether something was meant to go there.

I am keeping this to renaming. The parameter becomes requestObj in all three methods, and the serialized string becomes json, matching the local that signUrl already uses. The double assignment becomes a single one. I am not reworking postSign to serialize once and pass the string into signUrl, even though the comment about the object not changing between the two serializations points that way. Doing that would change signUrl's signature and affect its callers elsewhere, and it belongs in a separate, deliberate change. This pass should have no effect on behavior.

Java parameter names are not part of the call contract, so callers of post, postSign and signUrl need no edits. The one related change elsewhere is for consistency. In FileUploadUtil.upLoadImg, I am renaming the list parameter from filePaths to files, since it holds File objects, not paths, and it is passed straight to HttpUtil.postFiles. I have to update every use inside each method, including the call to signUrl inside postSign and the body creation and logging lines, so that no reference to the old name is left behind.

There is no new logic to test. A useful check is that postSign, for a fixed object, still produces the same body text. The appended query should also still be token plus an MD5 of that same JSON with the app signature. The upload path should still compute its signature from the timestamp plus the app signature. A clean compile plus one signed request that the server accepts should confirm nothing shifted.